Two problems in MainActivity. When another screen launches it because the always-on-display service isn't running, it starts the service but then just stays open; it should report success back and close so the caller can continue. Separately, pressing back always sends the app to the background, even when the rating prompt is being shown. The rating dialog should stay visible in that case.

In both places where permissions are already granted and the toggle is on, MainActivity calls StartMyService() and then does nothing else. When it was opened by a caller that passed the "IFSERVICEISNOTRUNING" extra, that caller probably launched it for a result and now has no way to know the service was started. So right after StartMyService() in both branches I check getIntent().hasExtra("IFSERVICEISNOTRUNING"), set RESULT_OK with an empty Intent, and finish(). Gating on the extra keeps normal launches unchanged. The paths that show BottomSheetFragment for missing call or overlay permissions stay as they are and don't finish. A test should check that with the extra and permissions granted, the activity finishes with RESULT_OK, and that without the extra it stays open.

In onBackPressed, moveTaskToBack(true) runs unconditionally, so when RateUsUtils.initRating(this).check(this, true) returns true and shows the rating dialog, the task is still pushed to the back. I move that call inside the !isBackShow branch after setExitDialog() and update the comment. A test should check that the task is backgrounded only when check returns false.